In the expanded topic screen, bumping a topic's discussion count after a new comment crashes when the stored count is empty, for example on a topic that has never been commented on. An empty count should be treated as zero so the count becomes 1 and the screen keeps working.

When a comment is posted, ExpandTopicActivity walks the items in chatHistoryAdapter, finds the HomeAttention whose getPkid() equals the given pkid, and sets its count to Integer.parseInt(getDicussnum()) + 1. If getDicussnum() comes back empty, parseInt throws NumberFormatException and the whole update fails. A topic with no comments probably carries an empty string rather than "0", so the first comment on it is the likely trigger.

I'll read the count into a local, start commentNumber at 1, and only parse and add one when StringUtil.isEmpty reports the value is non-empty. I use the existing helper so null and empty are handled the same way as elsewhere. A non-numeric value would still throw; I leave that alone and say so in the comment. A test should check that an empty count becomes "1", that a numeric count such as "4" becomes "5", and that only the item with the matching pkid changes.